PrintXML opens the "print.xml" asset to parse it but never closes the stream afterward. Each load leaks a file handle, and the leak can add up in a long-running app. The stream should always be closed once parsing is finished, including when parsing fails.

Right now the code opens an InputStream from context.getAssets().open("print.xml"), builds a DocumentBuilder, and parses the stream into mDocumentXML. Nothing ever closes the stream. If parsing throws, control jumps to whatever catch belongs to the outer try, and the stream stays open. On success it also stays open until garbage collection, if that ever happens. I will wrap the factory, builder and parse calls in an inner try with a finally that calls input.close(). That way the stream is released on both the success path and the failure path.

Try-with-resources would be tidier, but I'm not sure which language level the project targets, so an explicit finally is the conservative choice. The open call stays outside the inner try, so a failed open never reaches close on a null reference. Everything after parsing, such as reading getDocumentElement and walking the child nodes, only needs the Document and not the stream, so it can run after the stream is closed. A test should check that the asset stream is closed after a normal load and also after a parse failure, for example by using a mocked AssetManager that returns a stream which tracks whether close was called.